Several local variables and parameters have names that don't match what they hold, which misleads readers. In the article list fragment, the initial list of news items is called recommendBookBeans, and the cache callback's first argument is called requestId although it carries the request method. Rename these, and similar leftovers elsewhere, so each name describes its value. Behaviour must stay exactly the same.

In ArticleFragment the empty List<NewsUserInfo> handed to ArticleMultipleQuickAdapter is named recommendBookBeans. That name probably stuck after the code was copied from a book list. The onOKCacheHttpSuccess override names its first parameter requestId. But the call that registers the listener passes method (21 or 22, depending on whether mNewsUrlHost is empty) in that position, so the value is a method code, not a request id. I'll rename them to newsUserInfos and requestMethod. The other two parameters, pageIndex and appDataDe, already fit and stay as they are.

These are pure renames. A Java parameter name in an override doesn't have to match the interface, so nothing outside the fragment is affected. I do need to check the body for any use of requestId and update it so it still compiles. The same kind of cleanup goes into the other fragments and classes: AlbumDetailProductListFragment, TimeLineFragment, MyFragmentPagerAdapter, PointBookManager and MyselfInfoActivity. Behaviour doesn't change, so no new test is needed. A build plus the existing refresh and load-more flows should be enough.